The ad listeners log through calls with unclear names (`g.a.a_2.b()`, `g.a.a_2.d.a`, `g.a.a_2.d.b`), so nobody can tell at a glance what logging happens or at what level. The interstitial listener's log calls should be plain, readable Timber logging that keeps the same messages and levels. That makes ad load and close events easy to follow while debugging.

The interstitial listener has three logging sites. `onAdClosed` and `onAdLoaded` write debug-style messages, and `onAdFailedToLoad` writes the failure code. Each first checks `g.a.a_2.b() > 0`, then calls `d.a` or `d.b` with a null throwable, a message and an empty varargs array. The guard and the argument shape match Timber's tree count and its `(Throwable, String, Object...)` overloads. So I map the guard to `Timber.treeCount() > 0`, `.a` to `Timber.d` and `.b` to `Timber.e`, and import `timber.log.Timber`.

I keep the guard, the null throwable and the exact message text rather than simplifying to `Timber.d("...")`. That keeps the change a pure rename with identical behaviour and makes it easy to check against the other listeners. The close callback and the reload in `onAdClosed` stay as they are.

The same swap has already been made in the banner listeners, the Facebook interstitial listener and the ad manager. A test should plant a recording tree and check two things. Closing or loading an ad should log at debug level with the same text. A failed load should log at error level with the code appended. With no tree planted, nothing should be logged and the callbacks should behave as before.